Wallet passwords are still written to local storage as a bare MD5 digest when a wallet is created, imported, or has its password changed or reset. They should be stored salted and hashed, the same way on every path that sets a wallet password.

In WalletCreateActivity, after filling the public key, mnemonic and keystore from the generated key, I compute MD5Utils.digest(password) and store it as wallet.password. HD create, HD import, keystore import, mnemonic import, the other import screen, and the password update and reset screens all do the same. So the fix is one shared helper in com.app.common.utils, PasswordHash.hash, called on every one of those paths in place of MD5Utils.digest. Patching each screen with its own salting would let them drift apart.

The risky part is the other side. Whatever code compares an entered password against the stored value probably still does an MD5 equality check. It needs a look, and so do rows already saved as MD5. Some fallback or migration is probably needed so existing users can still unlock. Reset should also cover every row sharing the wallet's address, since an HD wallet's chains share one password. The WalletEntity doc should say the admin screen's fixed test password stays MD5. A test should pin down that a hashed value verifies against the right password and fails against a wrong one, and that it is not the plain MD5 string.